When the download manager creates its notification channel on Android 8 and later, it looks up the notification service with a hard-coded "notification" string. This should use the platform's named service key, so the lookup stays clear, type-checked and consistent with the rest of the code and the tests.

The method that starts a download builds a kill intent and a PendingIntent. When Build.VERSION.SDK_INT is 26 or higher, it casts app.getSystemService("notification") to NotificationManager and registers the downloads channel with IMPORTANCE_LOW. After that it posts through NotificationManagerCompat. The literal "notification" matches the framework value, so this works today. But it is a magic string. Lint may flag it as an unknown service name, and a typo would only show up at runtime as a null cast. The new Robolectric test fetches the NotificationManager through Context.NOTIFICATION_SERVICE, so the production code should ask for the service the same way.

I could move the whole thing to NotificationManagerCompat's channel API, but that is a bigger change than this needs. Swapping the literal for Context.NOTIFICATION_SERVICE fixes the actual problem, and the only other edit is importing android.content.Context. Nothing else changes: the version guard, the channel arguments and the notify path stay as they are. The tests should check that a download posts a notification on this channel, and that the notification's content intent still opens DialogActivity.